When a new part is given a name that already exists, the warning toast crashes on Android 11 and later. Even where it shows, the taken name is still recorded, so a later save can overwrite the existing file. The name should be refused and the part being edited kept, on every Android version.

Right now, in the existing-file branch, the code gets the toast's view, casts it to a LinearLayout and restyles its first child. From API 30, with this targetSdk, a plain text toast has no view, so getChildAt runs on null and the screen crashes. Where it does not crash, finish() does not stop the handler. The code falls through and still assigns SR.nombreFichero to the taken name. Only the start of the new-part activity is skipped, because existe stays true. So the next save writes over the existing file. I could move the assignment inside the else branch, but returning straight after finish() is simpler. It also makes it plain that nothing else in the handler should run for a refused name.

I'll guard the styling with a null check, so newer devices show the toast plain instead of crashing. The other screen that styles toasts the same way, FCambiaNomFi, needs the same guard. A Robolectric test should create the file first, type its name in FNombreFichero, and then check that SR.nombreFichero is unchanged, that the activity is finishing and that no activity was started. The test should also cover the normal path, where a new name is cleaned, stored and opens PrimitivaActivity.